The view-binding classes for our fragments, such as DoneFragment's, look up their views through a ViewFinder helper imported from a package called `unnamed`. Across the bindings it is called under several different method names. We want every binding to find its views through ButterKnife's own support code, so the bindings match what the library expects and depend on nothing outside it.

Today DoneFragment_ViewBinding fills titleBar, rvProcessTrace and twinkRefresh by calling ViewFinder.findView. Each call passes the source view, the R.id, a "field '…'" string naming the field for the lookup's error message, and the expected class. ViewFinder comes from `unnamed`, a package whose purpose is unclear. The sibling bindings don't agree on its API either. Some call findView with a type argument, MakerDetailFragment uses findViewAsType and also an untyped findView, and SchoolFragment calls findRequiredViewAsType. That inconsistency is the real problem. I'll switch everything to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments and lets the bindings rely on ButterKnife alone.

In this file the change is mechanical. I add the Utils import next to Unbinder, drop the ViewFinder import, and rewrite the three lookups with the same ids, field strings and classes. The unbind method stays as it is. The same swap has to happen in every other binding that imports ViewFinder. The untyped lookups in MakerDetailFragment still need a look, since they pass no class. Once no binding uses ViewFinder, whether it can go entirely needs checking. A test should inflate DoneFragment and assert all three fields are non-null with the right types. It should also confirm that a missing id fails with a message naming the field.